The MemoryChannel method that reports whether a channel is empty is called isModified. Its own documentation says it returns true while the channel holds untouched defaults, which is the opposite of what "modified" suggests. Callers read backwards as a result. For example, the backup code refuses to back up a "modified" channel, and the UI disables copy and clear for "modified" channels. The method should carry a name that says what it reports, so readers and future callers stop misreading it. Its behaviour should stay the same.

Today MemoryChannel.isModified is documented as true while the channel is empty: it holds defaults from setUsingDefaults(true) and has not been edited or renamed since. RealMemoryChannel just returns its empty field. Every caller already uses it in the "empty" sense. ConfigBackupOperator throws "Cannot backup empty channel." when it is true. MemoryChannelTreeNode.updateButtons disables copy and clear. ConnectionActivity shows the base short name, passes the flag into ChannelOption, and restores at once without confirmation when it is true. The logic is right, but the name lies about it.

I could invert the implementation so that isModified really means "edited" and then negate every caller. That would change semantics in several places and invite off-by-negation bugs. The flag really is "empty", so a plain rename to isEmpty fixes the meaning without touching any behaviour. In MemoryChannelTreeNode I also rename the local variable, so that !empty reads correctly. The MemoryChannelHeaderView javadoc mentions isModified alongside isReadOnly. I trim it to talk only about isReadOnly and the WiseFusion flag, rather than keep pointing at the old name. Any other implementors or callers of MemoryChannel elsewhere in the project still need a look, because the interface change forces them all to follow.

In SimulatedMachineTest, every assertion on isModified becomes isEmpty with the same truth value. The tests already pin the intended meaning. USER_1's default channels and unstored channel 5 report empty, while stored "Fe 1.2 MIG" does not. Channels come back empty after a delete, a clear, or a refresh. An unedited default channel still reports no changes from hasChanges.